The boss-kill projectile no longer fits the shared physics sprite base class, which has been reworked along with the sibling spawned body. It has to use the base class's current per-frame hook, state and contact callback, and read the collision helper's new result, so it still hits the player and kills active enemies during the boss fight.

Right now BossKillSprite overrides checkCollision, checks a destroyed flag, writes hitOffset and calls onHit. It treats the result of GameLevel.access$5700 as an int and subtracts 1 to index CollisionSwitchMap.values. SpawnedBody, the sibling sprite, already uses defeated, direction and onEnemyContact, so the base class has probably changed to those names and to update as the per-frame hook. The collision helper now appears to return an enum, so the index has to come from ordinal(). I still need to check that CollisionSwitchMap.values is sized and ordered for that enum, or the cases will shift by one. The name access$5700 is unclear, but it stays as it is.

I am keeping the logic the same and, apart from reading the index through ordinal(), only changing names to match what SpawnedBody does. I could add a compatibility shim in the base class instead, but that would leave two sets of names side by side. Other subclasses that still override checkCollision probably need the same update. A test should cover two behaviours. When the helper's result maps to case 1, wasActive should be cleared. When the sprite touches an active enemy, that enemy's kill() runs, direction is set from the player's z() minus the sprite's z(), and nothing happens once the sprite is defeated.